The communication manager class is full of bare literals: the "message too long" result from the message check is compared against 1, the send thread pool is built from raw sizes, queue length and keep-alive time, and the maximum message length limit is a plain 1024. The asynchronous sender also hard-codes the "message lost" reply text and its state code 7. These magic numbers make intent unclear and let copies drift apart. They should become named values in one agreed place, with exactly the same runtime behaviour.

Right now the manager treats a result of 1 from DcmMsgUtil.checkMsg as "content too long" in two places: the synchronous path and the asynchronous path. Each returns CONTENT_TOO_LONG. The lazily created ThreadPoolExecutor uses 5 core threads, 50 max, 60 seconds keep-alive and a LinkedBlockingQueue capped at 25000. setMaxMsgLength rejects anything strictly above 1024, in KB. In AsynSend, a successful return code whose body equals "Part of message is lost!", ignoring case, sets the handle state to 7. None of these numbers says what it means, and the comment that explains the meaning of 1 is the only link to checkMsg.

I'll put the checkMsg result code, the pool sizing and the message length ceiling next to checkMsg in DcmMsgUtil. That is where the result code comes from, and it keeps the manager free of tuning values. I'll probably add those constants there, or check whether they already exist. They must equal the current literals exactly: 1, 5, 50, 60, 25000 and 1024. This is a refactor and must not change behaviour. The comparison in setMaxMsgLength stays strict, so 1024 is still accepted and 1025 is rejected. The host-busy text and state 7 belong with the other return codes on CommMgr, so AsynSend will reference CommMgr's host-busy string and code. I still need a look at whether CommMgr already defines them with those values, and that AsynSend can import it. While I'm here I'll drop the stray semicolon after the private constructor.

Tests should pin down the values. When checkMsg reports an error, both send paths return CONTENT_TOO_LONG. setMaxMsgLength(1024) returns true and setMaxMsgLength(1025) returns false. The new pool has the same core, max, keep-alive and queue capacity. An AsynSend success whose body matches the lost-message text in any case still ends in handle state 7.